Several classes carry casts that do nothing. In the account curve view, the code casts a curve point's data to CurveItem even though the data is already typed as CurveItem. That clutters the drawing code and hides real type information. These redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and compiler or IDE warnings stop.

In AccountCurveSetView, the title-drawing code gets a CurvePoint from selectedItems. It uses matchedIndex, or 0 when there is no match. It then casts that point's data to CurveItem before calling getSecondaryText(3) and getDisplayText(3). drawYLabels does the same with the result of findItemAt. It assigns gh.data to a CurveItem through a cast, after a null check on gh. Those casts only compile cleanly and pass linting as removable if CurvePoint.data is already declared as CurveItem. That is probably the case, but I should confirm the field's declared type before dropping them. If data were Object, dropping the cast would break compilation.

I keep the cast to CurvePoint on the element taken from selectedItems. That list's element type probably isn't CurvePoint, so the cast still matters. I also leave the cast of adapter to CurveGroup. The same cleanup runs across other classes: a String cast on a tag, a cast on a ternary that already yields a String, and JSONObject casts passed to NBSJSONObjectInstrumentation.toString. The only test needed is a build, plus a check that the curve labels still render the same text.